The update check in TweaksMain crashes the app when the ROM version string in ro.product.version holds fewer digits than the check expects, or a number too large to parse. With such a ROM the app dies before the user can reach any tweaks. When the version cannot be compared with the latest known release, the check should quietly skip the update notice and let the app carry on. While in this file, the navigation drawer and its toggle are driven through calls with unclear one-letter names. These should read as the ordinary open, close, listener and sync operations, so the drawer code can be understood and maintained.

Right now the ROM version is parsed in three branches. For Magisk builds the code strips non-digits and takes substring(0,7). When "svnCheck" is set it parses every digit. Otherwise it takes substring(0,3). A version string with too few digits throws IndexOutOfBoundsException from substring. A string with no digits at all, or one too long for an int in the svnCheck branch, throws NumberFormatException from parseInt. None of this is caught, so the activity crashes.

The fix I want is to wrap all three branches in a single try and catch both NumberFormatException and IndexOutOfBoundsException together. In the catch I log the raw currentRom at debug level and return before the comparison with "Latest_ROM_INT". I could instead pre-check the digit count in each branch. That would repeat the length logic three times, and it still would not cover int overflow, so one catch is simpler and covers every case. Returning early is correct: with no version to compare, no update notice should appear. Defaulting currentRomVerInt to 0 would be wrong, because it would probably make any latest version look newer and show a false update. One thing to confirm is that PropertyReader.getProperty never returns null. A null would throw NullPointerException at contains, and this catch does not handle that. I also need Log to be imported.

The drawer calls use unclear names. I read them as: a(GravityCompat.START) closes the drawer, f(START) asks whether it is open, a(toggle) registers the toggle as a listener, and toggle.b() syncs the toggle's state. I replace them with closeDrawer, isDrawerOpen, addDrawerListener and syncState. The behaviour in onNavigationItemSelected and in the back-press handling should stay exactly the same.

For tests, I want to feed the version check strings with too few digits for each branch: no digits, fewer than three, fewer than seven with "Magisk", and a very long digit run with svnCheck on. Each should return without throwing. A normal version string should still compare as before. On the drawer side, pressing back while the drawer is open should close it rather than pop the back stack.